The shared base class for the advert statistics graphs keeps the series bounds in fields named `maxFollowers` and `minFollowers`. The likes and comments controllers use those same fields for their own counts. Anyone reading the shared axis code is misled into thinking it only concerns followers. Rename the fields so they describe any plotted count, with no change in how the graphs behave.

`BaseAdvertController` declares two protected `Integer` fields that the subclasses fill in `getData()`. `AdvertFollowersController`, `AdvertLikesController` and `AdvertCommentsController` each fill them from a different counter. `drawGraphic` reads the fields to set the left axis. When the range is non-zero, it pads the range by an eighth on each side, dividing by 8f. When the range is zero, it pads by 5, and that case also covers an empty or all-null history, because each `getData()` sets max to 0 and falls back to 0 when min is still null. The axis logic is generic, but the field names say "followers", so the likes and comments subclasses read as if they are storing follower numbers.

I rename the fields to `maxValue` and `minValue`, which fits every subclass. Since the fields are protected, every assignment and comparison in all three subclasses has to change along with the base class. I should also search the project for any other subclass or caller that still uses the old names, because a missed one won't compile. The padding arithmetic, the null-to-0 fallback and the 5-unit fallback stay exactly as they are. A test should still pin the bounds: min 40 and max 120 give an axis from 30 to 130, and an all-null history gives an axis from -5 to 5.